The video thumbnail screen pauses playback at the wrong times when the back stack changes. It does not pause when it is the first fragment and a full-screen fragment opens on top of it. It can pause when nothing covers it. Playback should pause only when a fragment stacked above it takes over the content area.

In the back stack listener I look up this fragment's index in `fragments`. The check `index > 0` skips the case where it sits at position 0, so [this, B] never pauses even when B is full screen. The sublist also starts at `index`, so it includes this fragment. If this fragment is itself hosted in `android.R.id.content`, the `any` check matches on itself and calls `pause()` with nothing above it. Both faults come from the bounds, not from the container test, so I keep the `android.R.id.content` comparison. I change the lower bound to `index >= 0` and start the sublist at `index + 1`. The comments need the same update: only the last position or absence (-1) now falls through to resume.

Edge cases: the `index < fragments.size - 1` guard ensures at least one fragment follows, so the sublist is never empty. Tests should cover four cases. [this, fullscreen B] pauses. [A, this] with this in the content container does not pause. A fragment above in a different container does not pause. Absent or last falls through to the rest of the listener.